Each time the HTML content detail screen opens, it looks up the cached right in Realm but never releases the Realm instance it opened for that lookup. Repeated visits keep instances open and waste resources. The screen should release its database handle once the lookup is finished, without changing what it displays.

In initViews I read rightId from the intent and call Realm.getDefaultInstance() inline to query RightNewModel by "ID". The returned instance is never stored, so nothing can close it. Realm counts references per thread, so every visit to this activity leaves one more open reference. The fix is to keep the instance in a local variable and close it on both exits: after showRight(right) when the cached record exists, and before the Retrofit getRights() call when it does not. I prefer two explicit close calls over a try/finally here, although a finally block would also run only after showRight has returned, so the record would stay valid either way.

The edge case is that right is a managed object, which becomes invalid once the realm closes. Closing right after showRight is only correct if showRight copies the values it needs synchronously and keeps no reference for later callbacks. That still needs a look. The network fallback does not use this realm, so closing it before the enqueue should be fine. A test should open the screen with and without a cached right, check that the content shows, and check that no Realm instance stays open afterwards.